Turning on teenager mode only affects the app for the rest of the current session. Once the app is killed and launched again, the splash screen goes straight to the normal main screen, so a child can get out of the restricted mode just by restarting the app. The setting should hold across launches: while teenager mode is on, the next cold start should end up in the teenager mode screen, not the main screen.

The existing tests in TeenagerModeTest cover setting a password, which enables the mode, and leaving it through ExitTeenagerModeActivity, which clears AppConfig.sEnabled and the "is_teenager_mode" preference and starts MainActivity. What is missing is coverage of a fresh process. The mode seems to live in the static AppConfig.sEnabled, and a new process resets that to its default. So the start-up path probably needs to restore it from the persisted preference, and the splash's navigation needs to check it. I still have to look at whether the application's onCreate restores the flag and whether SplashActivity sends users to TeenagerModeActivity when it is set. I would rather base this on the persisted preference than on some extra static, because only the preference outlives the process.

The test should act out a cold start. First call setPassword("1357", "1357") to enable and persist the mode. Then set AppConfig.sEnabled to false as a new process would have it, and run RuntimeEnvironment.getApplication().onCreate() again. Store the splash agreement flag ("isAgreen" in "splash") so the first-run consent step is bypassed. Then build SplashActivity, tap skip_layout, and assert that the next started activity is TeenagerModeActivity. This pins down that both the restore step and the splash routing act on the stored mode.